The activity injector factory builds the injectors for ExposeGalleryActivity, MyProfileActivity and OverviewGalleryActivity from classes with unclear names that sit in unrelated ad-SDK packages. Nobody can tell what these objects inject, or whether they are the right ones. Each of these three activities should get its own clearly named injector in our inject package, and each should keep getting exactly the members it gets today.

In ConfigActivitySubcomponentFactory, the create branches for ids 11, 18 and 20 return objects built from d, zzs and zzavx, imported from com.adcolony.sdk and Google ads packages. zzs is also the worst case. Here it takes a component and an activity, but TourViewerActivitySubcomponentFactory calls it with an extra PagingConfig. So one name is covering at least two different injectors. The HomeFragment factory has the same problem with `OkHttpCall$1`. I don't want to rename these in place. Instead I'll give each activity its own AndroidInjector in at.is24.mobile.inject: ExposeGalleryActivitySubcomponentImpl, MyProfileActivitySubcomponentImpl and OverviewGalleryActivitySubcomponentImpl. Then the branches, TourViewer branch 0 and HomeFragment all point at named types, and the now-unused imports go away. The b0, k and o0 imports stay for now and still need a look.

The behaviour has to match what these injectors do today. ExposeGalleryActivity gets a fresh dispatching injector, adsManager, exposeReporter and firebaseScreenViewReporter. OverviewGalleryActivity gets the injector and adsManager. MyProfileActivity gets only the injector, built from the application map. Both gallery injectors should add FraudDialogFragment, LoginWallFragment and RateMeDialogFragment on top of the application entries. Tests should check each branch id for the concrete type returned, the fields set after inject, and that those fragment classes resolve.